In the binder-to-interface conversion for IAlvoniaSystemService, the local variable holding the result of queryLocalInterface is called iface_name. That name suggests it holds a descriptor string rather than the local interface object. It should be renamed so readers understand the in-process versus proxy branch at a glance.

The conversion method asks pBinder for a local interface under the descriptor "br.com.alvonia.service.IAlvoniaSystemService" and casts the result to IInterface. If the result is non-null and is an IAlvoniaSystemService, it returns that object directly. Otherwise it wraps the binder in a new Proxy2. The logic is fine, but the variable is named iface_name, which reads like the descriptor string rather than the object that came back. The comment just above already says an in-process service returns the local object, so localInterface matches both the comment and the method being called.

This is a pure rename inside one method. The null check, the instanceof test, the cast and the Proxy2 fallback all stay exactly as they are, and nothing outside the method refers to a local variable. An existing test of the conversion, if there is one, should still show that a local binder returns the same instance and a remote binder yields a Proxy2.